The find-password presenters keep their typed view references in fields with numbered names: view2 in ImageCodePresenter, view3 in SmsCheckPresenter, view4 in ResetPasswordPresenter. The names say nothing about what they hold. A reader has to look up each declaration to learn whether a call reaches the image-captcha view, the SMS-check view or the reset-password view. The class comment in ImageCodePresenter also refers to view2. I want these fields to have descriptive names that match their view types, with no change in behaviour, so the presenters are easier to read and maintain.

Each presenter extends BaseFindPasswordPresenter, and its constructor passes the view to super. The base probably keeps the view only as a LoadView, as the class comment in ImageCodePresenter says. Each subclass therefore keeps a second, concretely typed reference for its own calls. In ImageCodePresenter that field is view2, used for showCaptcha, showCaptchaError, clearErrors, showCodeError, showPhoneError and navigateToResetPassword. SmsCheckPresenter uses view3 and ResetPasswordPresenter uses view4. The numbers are unclear in meaning, and they read as though the fields are related when each is local to one class. The companion context field, context2, has a similar name, but I am leaving it alone for now and keeping this change to the view fields.

The fix is a plain rename to imageCodeView, smsCheckView and resetPasswordView, so each field names its type. I also thought about removing the field and casting the base's view where it is used. That would scatter casts through every callback and would not match the base's choice to hold only a LoadView. Another option is a generic type parameter on the base, but that changes the base class and every subclass's signature, which is far more than a naming problem calls for. A typed field assigned once in the constructor is already the pattern here, so only the name changes.

Since the fields are private, the rename cannot reach outside each class. I still need to catch every use, including those inside anonymous classes. In ImageCodePresenter these are the Runnables posted to mainHandler in loadCaptcha. In SmsCheckPresenter and ResetPasswordPresenter they are the NetworkErrorHandler callbacks: onSuccess, onFailure, onError and onStart. The class comment naming view2 should change too, or it will point at a field that no longer exists. Call order and arguments stay the same. That covers the null passed to showPhoneError and showCodeError in the validation path, the error-code split between -05009/-05007 and -05013 in onRequestError, and the super calls before hideLoading in ResetPasswordPresenter. The Chinese comments and the explicit (String) null casts also stay as they are.

I also need a search for view2, view3 and view4 across the module. Another class might have copied the naming, or a comment or test might name these fields. A test would only see them through reflection, which is unlikely, but it is worth checking.

Because behaviour does not change, there is nothing new to test. The existing presenter tests, if there are any, should still pass. Those would cover the onRequestError routing by code, the captcha success and error posts, and the validation returns. A successful compile proves no code references were missed.